Paying for a booking with Google Pay does not work: tapping the Google Pay button on the payment step fails instead of starting the payment, so people who prefer it cannot book. Google Pay should work end to end for every booking, including telehealth. Paying completes the booking and passes the payment provider's token with it. Backing out of Google Pay leaves the person on the payment step with nothing booked. I also want tests covering two related flows. Going back from payment to the details form and forward again should show a working payment step. A new patient at a practice with an intake form should be asked, by first name, to fill it in.

Today, tapping the Google Pay button lands in `BookingCallback`, where each kind of callback is a numbered case. The class comment says kind 6, which starts the Google Pay request for a tokenization key, is not known and throws. So the button is shown whenever Play Services are available and the client is ready to pay, and then it crashes the moment it is tapped. The card path works. Google Pay does not work.

I'll fill in kind 6 in the callback rather than add a separate route. The owner is the `GooglePayPaymentMethod` and the value is the payment provider's publishable key, which is how the other kinds are wired. The case builds the payment data request from `GooglePayConfig`. The card method gets a payment-gateway tokenization specification for the provider and key. The transaction info is final, in AUD for AU, with the total formatted from the method's amount in cents through a scale-2 BigDecimal so the price string is exact. The base request is copied before `allowedPaymentMethods`, `transactionInfo` and `merchantInfo` are put on it, so the shared config is never mutated. The client's answer is routed by type. Payment data or an error goes to the method. A resolvable exception goes to the screen's launcher so Google Pay's own sheet can show. The class comment changes to describe kind 6 instead of saying it throws.

The edge case I care most about is the person backing out of Google Pay. That must not book anything, and the payment step must stay put rather than advance or pop. After a successful payment, the token must reach the booking so the server receives it as the single-use payment token. Telehealth bookings follow a slightly different path, since there is no new/existing-patient choice. I'll cover that path explicitly with practice pr12.

The Google Pay test turns on the `a_2.testPlayServicesAvailable` and `PaymentsClient.testReadyToPay` switches. It goes through the telehealth flow and records the last booking's id. Then it taps Google Pay with no token set and asserts we are still on `PaymentFragment` with the same last booking. Next it sets `testPaymentToken` and taps again. It asserts the confirmation screen, practice_id pr12, and `stripe_single_use_payment_token` equal to the test token. Every static switch, including the token, is reset in the finally block so it cannot leak into other tests.

Two other gaps get tests while I'm here. First, going back from payment to `PatientDetailsFragment` and pressing next creates a fresh payment step. That step should show its own "Standard consultation" and $85 and accept a card. A stale card field from the earlier fragment would probably break entry, and `enterCard` catches that. Second, Oxford Street Medical (pr9) asks new patients to fill in a form, according to the data file.

For pr9, the test books as a new primary patient and reaches confirmation. It then opens `MainActivity` and the appointment under Appointments. It checks that the text `be_sure_to_fill_out_new_patient_form` is formatted with the first name Alex. Finally it taps `fill_in_new_patient_form` and asserts the single WebView last loaded the practice's form address from the data file. That pins both the prompt and the link, not just that a screen opened.